When a property change is fired "on main" while the caller is already on the main thread, it is still deferred to a later loop pass. Listeners should get it at once in that case, and a deferred delivery should only happen when the call comes from a background thread.

Right now firePropertyChangedOnMain always posts a Runnable through a new Handler on the main Looper. Even when the caller is already on the main thread, the listener only runs on a later pass of the loop. Observers, such as UI state like a loading view, then lag behind the value that was just set. I'll add a check: if Looper.myLooper() equals the main Looper, call firePropertyChanged directly and return. Otherwise it posts as before. I'll also update the javadoc to say "at once when called on it, else posted to it."

The current test fires on the Robolectric main thread and expects nothing until the looper is idled. With the change, that expectation only holds for a caller on another thread. So the test fires from a background Thread, joins it, and asserts no values. After idling the main looper it asserts false. Then it fires true from the main thread and asserts it arrives without idling, giving false, true.